Every call to the client getter that takes an upload listener, and to the cookie client getter, adds fresh interceptors to the one shared OkHttp builder. They pile up, so later clients run progress callbacks and cookie handling many times over. Repeated calls should leave at most one progress interceptor and one pair of cookie interceptors on the builder, with the newest listener receiving progress.

All the getters mutate one static `builder`. The overload that takes a listener (the one that may also set `sslSocketFactory`) creates a new local `UpLoadProgressInterceptor` on each call and adds it, which is unlike `getOkHttpClient(listener)`. As the old comment says, that getter adds only one interceptor. `getOkHttpClientCookies` likewise adds a new `AddCookiesInterceptor` and `ReceivedCookiesInterceptor` every time. Each built client carries every interceptor added so far, so duplicates stack up.

I'll follow the pattern `getOkHttpClient(listener)` already suggests. On the first call I create the static `interceptor` and add it. After that I swap in the new listener through `setUploadListener`. That setter probably already exists, given how the other getter works, but I still need to check. Both listener getters then share the same static interceptor, and that is intended. For cookies I'll use a static boolean guard, because the interceptor instances hold nothing that needs replacing. Rebuilding the builder on each call would be the alternative, but it would change what the class comment says about shared settings, so I won't do it. A side effect is that a single interceptor means the last listener wins even for clients built earlier. Tests should call each getter several times and assert that `interceptors()` on the built client contains exactly one progress interceptor and exactly one of each cookie interceptor. They should also check that progress reaches the most recent listener.